The server list adapter and the other list adapters refer to layouts, view ids and drawables through raw integer literals such as 2131361854. Those numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, findViewById returns null, or the wrong selection background appears, with no compile error to warn us. Each adapter should reference its resources symbolically through the app's generated resource class, so the code stays correct as resources change and a reader can see what each reference means.

Right now `ServerListAdapter.getView` inflates its row from a bare integer. It looks up the flag image, title, container, status icon, daily text, user progress bar and rating bar by bare integers. It then chooses between two background drawables and two status icons, again by integers, depending on whether `item.id` matches the selected id. None of these numbers is checked by the compiler against real resources. They hold only while the resource table keeps exactly the same assignment. Any resource added elsewhere in the app can silently point them at something else. That is the whole problem: the bindings are fragile and unreadable.

The fix is to import the app's `R` class from `com.bramevik.supervpnfree` and replace each literal with its symbolic name: `R.layout.item_server`, `R.id.flagImage`, `R.id.titleText`, `R.id.container`, `R.id.selectIcon`, and the selected and unselected background and icon drawables. I could have kept the numbers and added comments naming them, or moved them into local constants. Either way the values stay frozen and can still drift, so only the generated class actually tracks the resources. Behaviour should be identical as long as each name maps to the resource the old number pointed at. I have to confirm every mapping against the current resource definitions, especially ids reused across layouts such as `titleText`, which the product adapter also uses.

The same conversion applies to the product, record, menu and app list adapters, and probably to other files. In the menu adapter the switch cases become `R.string.*` constants. That still compiles only because R fields are final in an application module. If this code ever moves into a library module, those switches would need to become if/else chains. The menu's `R.string.menu_ticket` check refers to an id the constructor never adds, so that resource must still exist for the reference to compile.

I am deliberately not touching logic in this pass. The holder handling, the unused locals like `interImage`, `dailyText` and `ratingBar`, and the selection branches stay as they are. A test should inflate a server row and assert that every looked-up view is non-null and of the expected type. It should also check that the selected position gets the selected background and icon while other positions get the unselected ones. A build-level check that the literals no longer appear would also help.